In TimerService's periodic persistence step, the local variable holding the value written to ct_pre_ti is named uptimeMillis even though it comes from SystemClock.elapsedRealtime(). Its name should match its source, since uptime and elapsed realtime differ.

The block saves service.remainingSeconds into ct_se_re and the current SystemClock.elapsedRealtime() into ct_pre_ti. The comment above it already says this is the time since boot that the restore step in onStartCommand subtracts from. But the local is named uptimeMillis. On Android, uptimeMillis stops while the device is in deep sleep and elapsedRealtime keeps counting, so the name suggests the wrong clock. Someone "fixing" the mismatch by switching to SystemClock.uptimeMillis() would break restores after sleep. I am renaming it to elapsedMillis in both places it is used.

This is a pure rename. The SQL text, the columns, the clock call, closing the database and resetting dbWriteCounter all stay the same. No test should change. I still want a look at the restore code in onStartCommand to make sure it reads the stored value against elapsedRealtime() as well.